The names of two members in the lock settings screen describe them wrongly, and that makes the code hard to follow. The activity-result launcher for the pin-code setup screen is called `permissionLauncher`, even though it requests no permission. The shared click listener for the battery-optimization bar and the keypad's "1" key is called `ModeClickListener`, even though it has nothing to do with any mode. Both should have names that match what they do. Behavior must stay exactly the same.

In `LockSettingPreference` the constructor registers two launchers before the activity starts. One, `permissionLauncher`, takes its result through `PinResultCallback`. Its only callers are the pin-lock toggle and pin-setting listeners, and both launch `SetPinCodeActivity` through it. So it is really the pin-code launcher. The name "permission" suggests a runtime-permission flow, and a reader could easily reuse it for that. `ModeClickListener` is misleading in a similar way. Action 0 shows the battery info layout when the battery-optimization bar is tapped, and any other action forwards key 1 to `PinKeypadView`. "Mode" says neither of these things.

I'll rename the launcher to `pinCodeLauncher`. I'll also rename the listener class and its file to `BatteryTipsClickListener`, which describes its primary use on this screen. I considered splitting the listener into two classes, since it does two unrelated jobs. That would change more structure than a naming cleanup needs, so I'm keeping the single class with its action switch. Its constructor signature stays `(KeyEvent.Callback target, int action)`. The callbacks and registration timing stay as they are.

Everything that refers to the old names has to follow. That means the imports and the use in this activity, the `one` key in `PinKeypadView`, the launches in `PinLockClickListener` and `PinSettingClickListener`, and the comments that mention the old names in those listeners and in `BatteryOptimizationClickListener`. There are probably no other references, but I'll search the project to be sure. A test should confirm two things. Tapping the battery bar still shows the battery info layout, and key 1 on the keypad still registers. It should also confirm that enabling the pin lock still opens the pin setup screen and delivers its result to `PinResultCallback`.